In MyTarget's bitmap-loaded callback there are dead, nonsensical calculations: one multiplies the width by zero, and another divides the height by zero. The callback parameters also have meaningless names like arg0 and arg1. Clean this up so the square-cropping logic is readable and carries no misleading arithmetic. Cropping behaviour must stay exactly the same.

Right now onBitmapLoaded sets newWidth to 0 and then overwrites it with (int)(w * 0.0F). It also computes newHeight as (int)(h / 0.0F), a float division by zero that yields infinity cast to int. After that, the w > h branch decides the square side from the shorter edge, per the 800x600 example comment. So the zero-factor values look dead: newWidth is overwritten in that branch, and newHeight is probably never read later, though I still need to check the rest of the method before deleting it. I'll drop both computations and leave newWidth declared without an initializer. That way the compiler's definite-assignment check confirms that every branch sets it, which a dummy 0 would hide.

The Target callbacks onBitmapFailed, onBitmapLoaded and onPrepareLoad get descriptive parameter names: errorDrawable, from and placeHolderDrawable. Renaming parameters doesn't change behaviour. A test should confirm that landscape, portrait and already-square bitmaps still come out as squares whose side equals the shorter edge.